The shared widgets file still refers to colours, button contents, restart blocks, the string lookup and the app context through short names whose meaning is unclear. The rest of the UI has moved to the named colour palette, the `app.strings.Localization` lookup and `app.catalog.AppStore`, so this file is out of step with the screens that call it. It is hard to read, and it may no longer build against the renamed types. The widgets should use the same shared names as the other screens. Everything that shows on screen, every string key and every recomposition argument must stay exactly as it is.

Today the widgets read their colours from single-letter fields on `J_2`. The gradient uses `b`, `a` and `c`. Text and the placeholder use `i` and `j`, the action button background uses `h`, the scrim default uses `k`, and the spinner and cursor brush use `g`. Button bodies come from `i0_2.a` and `i0_2.b`, and the search field's key handler from `c0_2.u_3`. Every composable registers a restart block with a class such as `O_2`, `P_2`, `S_2`, `T_2`, `W_2`, `Z_2` or `a0_2`. The search placeholder is looked up through `h3.a_2.a("search")`, and `showToast` takes its Context from `app.catalog.S_2.f()`. None of these names say what they hold, and the screens that call into this file now use descriptive ones, such as `ColorPalette.colorPrimaryDark` in the settings panel brush and `Localization.translate` in the main screen.

This is a rename and nothing else. Each opaque reference maps to one named counterpart.
- **Colours:** `J_2.b` becomes `colorPrimaryDark`, `a` becomes `colorSurfaceDark`, `c` becomes `colorGreyLight`, `j` becomes `colorHighlight`, `h` becomes `colorTextMuted`, `i` becomes `colorBorder`, `k` becomes `colorWarning`, and `g` becomes `colorTextLight`.
- **Button bodies:** `i0_2.a` becomes `ButtonContent.RETRY_INSET`, `i0_2.b` becomes `CLOSE_ICON`, and the key handler becomes `ButtonContent.KEY_HANDLER`.
- **Restart blocks:** the classes become `ForwardingContent`, `TextFieldContent`, `ContentWithStyle`, `HeaderContent`, `WrappedComposable`, `ThemedComposable` and `TextFieldComposable`.

I could wrap the old names in helpers instead. That would leave two vocabularies side by side, though, and other files already use the palette directly.

The risky part is keeping every argument the same. The changed and defaults masks, the group keys, the argument order and the constructor arguments of each restart block all have to survive untouched. I only swap identifiers. `HeaderContent` still needs its trailing variant int (0, 1 or 2) for the three early-exit and normal paths of the header composable, just as `T_2` had it. I won't touch the `loadingSpinner` restart line in this pass; it still needs a look. The scrim default keeps whatever value `J_2.k` held. I'm not judging whether a colour called "warning" suits a scrim, only keeping the same value under its palette name.

Text-direction logic depends on the placeholder string. `containsRtlText` is applied to the translated "search" string when the value is empty, so both calls must use the same key through the new lookup. The bodyText call keeps its bit masks (`dirty1 << 3 & 0x70 | 0x6180`, defaults 232) unchanged.

Several other pieces have to be in place for this to compile:
- `ColorPalette` must expose these eight colours with values identical to the old fields.
- `ButtonContent` must provide `RETRY_INSET`, `CLOSE_ICON` and `KEY_HANDLER` with the same types the call sites expect.
- The restart-block classes must exist with constructors that match the old argument lists.
- `AppStore.getContext()` must return the same application Context.

The doc comments that mention `J_2.k`, `J_2.g`, `J_2.i` and `app.catalog.S_2.f()` get updated too, so they don't point at names that are gone.

A test should pin down that nothing visible moves. A screenshot or semantics comparison of `bodyText`, the search field (empty and with RTL text), the scrim and the action button with its retry and close bodies should match what they render today. A unit check can confirm that each palette constant equals its old colour value. Another check should confirm that the toast is built with the Context from `AppStore`.